Log calls in the personalization user classes, and across the codebase, pass bare integers such as 3 and 6 as the message severity. That makes each call's level hard to read and easy to get wrong. Each call should state its severity by name, with exactly the same logging behaviour as today.

In ZalnenexUser, every Message is built with a literal level. The catch block that runs after clearing savedPassword uses 6. The failed password comparison, which sends message 604 with the user's name, uses 3, and so do the exception handlers in the authentication-style methods, which log and then rethrow as PEngineException. Nobody reading these can tell what 3 or 6 mean without opening Message. The same pattern runs through ZalnenexUserManager, ZalnenexGroup, RenameAppsToJ2EEName and DataManager. There, 0, 1, 4, 5 and 7 also appear.

I'm replacing each literal with the matching named constant on Message: 6 becomes ERROR and 3 becomes INFO here. Elsewhere, 0 maps to INTERNAL, 1 to DEBUG, 4 to SYSTEM, 5 to WARNING and 7 to FATAL. The values have to stay identical, so I must map each one exactly and not "fix" levels I think are wrong. For example, the failed-login 604 message stays at INFO. A separate wrapper or enum would be heavier and would touch every call's signature. Constants keep the int-based constructor intact. A test could assert that each constant equals its old literal, so behaviour is provably unchanged.